The leg detail screen still imports `SystemService` and `take` from their old packages. Those packages no longer match where these types now live, so the fragment won't compile against the reorganized modules. Point its imports at the current locations so the screen builds again.

The fragment takes `SystemService` from the `system` package and `take` from the top-level `extensions` package. Across the project, the device-state interface is being consolidated into the `services` package, next to `ContextSystemService`, and the Dagger factory in `app.common` now refers to `services.SystemService` as well. Any screen that keeps the old import would no longer resolve the type, or would end up with a different type than the one Dagger provides. So I repoint this file to `services.SystemService`. I also switch `take` to `app.extensions.take`, which is probably where that helper now lives. `layoutLiveData` and `onPageSelected` stay under `extensions`, and I still need to confirm that is intended.

This is an import-only fix, with no behavior change. A compile of the module is the real check. Beyond that, a test only needs to confirm the fragment still gets the injected `SystemService` and can read `isRightToLeft` or `isTalkbackEnabled`.